Sharing numbers sometimes sends an image that does not exist. If storage access is granted only after the screen opens, the export is never written. Separately, large jackpot amounts show slightly wrong digits. Sharing should always produce the image, and jackpots should display exactly.

The export code builds a path from storageDir, folderName and fileName and writes to it with a FileOutputStream. A write failure is only logged, and shareImage still passes the same path on, so the share goes out pointing at a missing file. My guess is that the folder is created in onCreate, which can run before the user allows storage. I'll call mkdir on the export file's parent right before opening the stream, so the folder is made once access exists. This only creates the last folder level, which is fine as long as storageDir itself exists. That is probably true, but worth a look. If the folder already exists, the call does nothing.

The jackpot text is parsed with Float.valueOf before NumberFormat formats it. A float keeps only about seven significant digits, so large amounts get rounded. Parsing with Double keeps whole-dollar values exact at realistic sizes. A test should check that a large amount comes out digit-for-digit with grouping commas. A non-numeric string still throws, as the existing comment warns.